The preview fixtures for the clubs screens are exposed under opaque names like a(), b(), c() and d(), plus a separate getFakeClubs(). It is impossible to tell at a call site which one returns clubs, articles, interviews or news. The fake data should be reachable through self-describing names, so previews read clearly and can't mix up the lists.

In this file, previewContent builds a mixed list for PagingData. It calls FakeVOs.b() first, then a header "статьи" followed by a(), then "интервью" followed by c(), then "новые статьи" followed by d(). The only clue to what a(), c() and d() hold is the header placed before each; b() has none. The subscription dialog preview reaches for a different accessor, getFakeClubs(), and the banner preview uses b() and a() for clubs and mainArticles. That confirms the letters are clubs and articles, and it shows the same fixture being reached under two names.

I am moving these previews onto a single FakeVOs object in the domain package. It exposes clubs(), articles(), interviews() and news(), so this preview maps b to clubs, a to articles, c to interviews and d to news. The section order and header texts stay the same. Every other caller of the old names still needs a look and has to move too, or the build breaks. There is little to unit-test here. Compiling the previews and checking that each header sits above the matching data type is the real check. The dialog preview's [0] index relies on clubs() being non-empty, and it is.